At project level, a new planning task can currently take the same name as an existing dependency or critical resource, and so can risks and task sets when they are added or renamed. Names inside a project should be unique across all these element kinds. Such clashes should be refused with the usual "name already used" error.

In CmdAddPlanningTask the wider name check runs only when the parent is the project itself, and the parent is compared with the project by identity. At that level it refuses a name held by a risk, a result or a task set, and below that level it checks only task sets. Dependencies and critical resources are also named elements of the project, but they are never consulted. A task named like an existing dependency therefore gets through, which makes the project's names ambiguous. The fix is to add selectDependency and selectCriticalResource to the same project-level condition. That keeps the existing error message and leaves the deeper-level check as it is. I also update the comment above the check so it lists the full set.

The same gap exists in CmdEditPlanningTask, CmdAddTasksSet, CmdEditTasksSet, CmdAddRisk and CmdEditRisk, so all six checks are extended together. A test should create a dependency D between two risks and then try to add or rename each kind of element to a clashing name. Every attempt should fail with CommandeException, and afterwards the existing T3, D and R1 should still be listed in the project.